Cancelling a subscription from the in-app browser on a client page currently depends on the server answering the cancel link with a redirect. The page's 取消订阅 link should instead send the cancel request to the server in the background from its script. Its plain href should stay the address the browser intercepts to drop the local subscription row and refresh the subscribe list.

Today the client page's cancel link points at a /cancelrecommend path. The server drops the subscription and answers 302. The test follows that with redirects disabled, checks for the 302, and hands the Location header to the WebViewClient's shouldOverrideUrlLoading, which removes the local row and updates SubscribeFragment's adapter. That ties the browser's local cleanup to a server redirect. I want the server call and the address the browser catches to be separate. The 取消订阅 anchor gets an onclick that fetches the cancel URL, and its href becomes the address shouldOverrideUrlLoading already catches. The cancel endpoint then answers with a plain 200 instead of redirecting. The page markup and the server handler, which are elsewhere, change accordingly, and the browser-side handling of the caught address probably needs no change, though I should check.

Robolectric executes no JavaScript, so the test has to do the fetch itself. It matches the anchor with both the href and the fetch('…') argument, calls the fetch URL against server.baseUrl() with &amp; unescaped, and expects 200. It asserts the server's subscriptions for 10001 leave only 102. Then it feeds the href to shouldOverrideUrlLoading and checks the row is gone and the adapter count is 1. Matching on the 取消订阅 text keeps the test from picking up some other link on the page.